When the Max control profile receives telemetry over its notify characteristic, the rest of the app gets no signal that a particular device's data changed. Anything that watches for per-device updates stays stale until it refreshes by some other route. That slot should be told as soon as fresh telemetry arrives.

Right now MaxControlProfile builds a TelemetryNotifyHandler from the notify UUID, sharedPreferences, the device and inverters. The handler forwards each validated payload to device.sendData with the notify characteristic id, and that is the end of it. Nothing that listens per slot hears about the update. The handler is the one place that knows a payload just landed, so it should do the notifying. It can look up the device's slot through inverters and call onDataUpdated on a CharacteristicSubscriber.DataListener.

The profile itself is built by constructor injection. I'll field-inject the listener as a lateinit var and pass it into the handler. That keeps the constructor signature as it is. The handler will take the listener as an optional parameter defaulting to null, so other callers keep compiling. Two edge cases follow. If the device has no slot, findSlotIndex returns null and nothing fires. Field injection also means the listener has to be set before the handler is built. I still need to check that the Dagger graph actually provides DataListener. A test should confirm onDataUpdated is called with the right slot index after sendData, and not called when no slot matches.